The location settings presenter is still called LocationSettingsPresenter2, and its sibling classes carry numbered names too. The numbers hide what each class does. The presenter should go back to the plain name LocationSettingsPresenter, and the Dagger factory, injector, activity field and component should all agree on it.

LocationSettingsPresenterFactory implements Factory<LocationSettingsPresenter2>. Its get() builds a new LocationSettingsPresenter2 from fresh provider lookups each time, so two calls never return the same instance. The trailing "2" is a leftover. Other numbered classes sit beside it, such as LocationSettingsPresenter3 for postal code search and CategoryFragment2. Those are being renamed to descriptive names in the same pass, which frees the plain LocationSettingsPresenter name for this class.

In this factory I only change the generic type argument, the return type of get() and the constructor call. The provider fields and the argument order stay the same, so behaviour does not change. The other places that use the type must change in step: the @Inject lateinit field in LocationActivity, LocationActivity_MembersInjector.injectPresenter, the presenterProvider in AppComponent, and the comment in LocationAddressKt. I'll search the project for any remaining LocationSettingsPresenter2 references before calling it done. A test should check that get() returns a LocationSettingsPresenter and that two calls give distinct instances.